When the server answers a confide dial with an in-app voice connection, the app starts the call in the background without ever showing a call screen. The user sees nothing: no listener, no waiting state, no clear sign when the voice service is unavailable. A voice answer should open a proper call screen that rings the listener, shows who is being called and why a call failed, and then closes. The phone-number path should keep working as before.

Today onConnect checks for CONNECT_VOICE and calls RtmClient.RtmHolder.instance().call with the expert's uid and either the expert's channelName or the response's callId. If that fails, it either toasts the reason or, when the server gave a phone number, falls back to confirmPhone. Nothing ever puts the call on screen, so the user gets no visible ringing, no listener name and no hang-up. I want the voice answer to open the call screen, AudioHomeActivity.start(activity, expert, type). That screen already owns ringing, the ringback tone, the time limit, reporting why a call did not connect, and closing itself, so the connector no longer needs to talk to RtmClient. I am passing type through because SwitchDialog reads it.

The screen needs an AgoraExpertInfo, so the voice branch now requires expert to be non-null. Without one, the code falls through to the phone handling, which toasts or confirms the number, instead of failing silently. The callId fallback for the channel goes away because the screen reads the expert's channel. The in-connector fallback to the phone on a voice failure also goes away, and failures are handled on the call screen instead. SwitchDialog gains a dismiss so that screen can close its dialog. A test should drive a dial through IConfideService.connectionJava and check that AudioHomeActivity opens, shows the listener's name and the "语音通话服务不可用" message, and closes after the failed call hangs up.